The shared UI utility class has no way to find the FragmentActivity that hosts a view, and no way to read the display's width and height in pixels. The new whiteboard annotation views need both, so they can reach their activity's view model and size their popups and menu bars.

ZmUIUtils currently offers fragment-related helpers such as getFragmentViewLifecycleOwner, but nothing that starts from a View. The whiteboard base view needs its hosting FragmentActivity in its constructor so it can fetch the annotation view model. A view's context is often not the activity itself; it can be a ContextThemeWrapper or some other wrapper around it. So I walk the chain: while the context is a ContextWrapper, I return it if it is a FragmentActivity, and otherwise step to getBaseContext(). If the view is null, or the chain ends without an activity (for example an application context), I return null, and callers must handle that. The base view already checks for it.

RenderViewUtils already has a similar loop, but it lives in the videobox package. The annotation code depends on the androidlib utilities, so I put a self-contained copy here rather than introduce that dependency. The display-size helpers simply read widthPixels and heightPixels from the context's resources, so the values follow the current orientation. Tests should cover a wrapped activity context, a plain non-activity context and a null view.